The two row mappers in SysMsgDB that build AFcomData and AFcpData records each name their result variable `nn`. The name says nothing about what the object holds, so the mappers are harder to read and review. Elsewhere in the codebase, meaningless or misleading local and parameter names are being replaced by descriptive ones. These two mappers should follow suit: each result variable should be named for the record type it builds. Behaviour must stay exactly the same. The same columns are read, the same `#` to quote restoration is applied to the data field, and the same object is returned.

Today each of the two anonymous RowMapper implementations does the same steps. It creates a fresh record, an AFcomData in one and an AFcpData in the other, and calls it `nn`. It copies id, name, refname, status and type from the ResultSet and reads the `data` column. It runs that column through StringTag.replaceAll to turn `#` back into double quotes, then sets updatedatel and derives updatedatedisplay as a Date from that long. The name `nn` is the only weak spot. Because the two mappers are nearly identical, a reader has to look back at the constructor call to know which type a line works on. This is purely a readability issue, not a bug.

I'm renaming the variable to `comData` in the AFcomData mapper and `cpData` in the AFcpData mapper. That matches the record type and follows the rename pattern used in the related files: `refData` and `nameSt` become `accData` and `accDataStr`, and the misspelled `compass` flag becomes `compress`. I considered pulling the shared mapping into a single helper, since the two bodies match line for line. I'm not doing that here. AFcomData and AFcpData are distinct types, and whether they share a supertype with these setters still needs a look. A rename keeps the change mechanical and easy to review.

The rename is local to each mapRow method, so nothing outside these methods has to change. Callers still get the same `(ArrayList) entries` cast result. The thing to watch is completeness: every reference must be renamed, including the inner `getUpdatedatel()` call used to build the Date. A missed one would fail to compile rather than misbehave. No new test is needed for the logic. An existing or simple test that maps a row with `#` in its data still applies. It should confirm that quotes are restored and that updatedatedisplay matches updatedatel for both record types.